The upcoming-releases list in UpcomingFragment gets its sticky section headers from one sticky-header library, and the project is moving to a different one. The list has to keep its sticky headers, dividers and flicker-free updates after the move. This matters so the project can depend on a single library for this feature and drop the old one.

Right now UpcomingFragment finds the EmptyRecyclerView, sets the item animator's changeDuration to 0 so updates don't flash, and gives it a SafeGridLayoutManager. It then adds a StickyHeaderDecoration built from mUpcomingAdapter, adds a DividerItemDecoration, and sets the adapter. The only thing that has to change in this file is the header decoration. I'm swapping StickyHeaderDecoration for StickyRecyclerHeadersDecoration from the new library and fixing the import to match. Both constructors take the adapter directly, so the call site keeps the same shape and the rest of the setup stays as it is, including adding the header decoration before the divider.

The real work is probably in UpcomingAdapter. The new decoration expects the adapter to implement that library's header-adapter interface, and its header-id and header-view-holder methods likely differ from the old ones, so the adapter needs a look. The build files also need the new dependency in place of the old one. To test, I'd check that headers stay pinned while scrolling. I'd also check that each header appears where the section changes, and that refreshing items still doesn't flash.